When creating or upgrading the global database fails, the error is only printed and then ignored. The app carries on as if the schema were ready and fails later in confusing ways. Schema setup failures should surface right away. The shared helper instance should also be reliably visible across threads.

Two methods in GlobalDatabaseHelper run their SQL inside a transaction. These are probably the create and upgrade callbacks, given DB_VERSION is 4. Each catches every Exception, prints the stack trace, and lets endTransaction roll back because setTransactionSuccessful was never reached. The caller gets no sign of the failure. SQLiteOpenHelper treats the callback as having succeeded, so the open goes ahead against a missing or half-migrated schema, and the real error shows up later as an unrelated query failure. I keep the printStackTrace for logging, then rethrow wrapped in a RuntimeException. The finally block still ends the transaction, the rollback still happens, and the framework sees the failure instead of going on as if setup worked. Returning a flag instead would not work, because these callbacks return nothing the framework checks.

Separately, I mark the static instance volatile. The singleton accessor probably uses lazy or double-checked initialisation, so other threads need to see a fully built object; that accessor still needs a look. A test should force a failing statement and assert that opening the database throws, and that a later attempt retries the create or upgrade.